The WBS checkpoint validators, including the generic project checkpoint, build their RPMException errors from bare numeric literals such as 407507, 407005, 407018 and 407008. Nothing at the call site says what a number means. It is hard to check that the right code is raised, to search for every place a given error is produced, or to keep the same condition reported the same way across checkpoints. The wanted outcome is that every error raised by these checkpoints is identified by a readable, shared name. The numeric codes that clients actually receive must stay exactly as they are.

In the generic project checkpoint, every validation failure builds an RPMException with a hard-coded integer. Both branches that reject a default project holding subprojects use 407507. Publishing straight to a template is rejected with 407005. Worksheet financials that fail the financial-category check get 407018. Template creation with an unacceptable template type gets 407008. The comment above that last block even names 407008 in prose, which shows that readers need the meaning spelled out next to the number.

The real problem is that these numbers are duplicated across files with no single definition. 407005 appears both here and in the work element checkpoint for the same "published to template" condition. Sibling checkpoints such as SimpleNode, TaskAssignment and ResourceTaskAssignment use other 4070xx literals in the same way. A typo in one place would quietly send a different message to clients.

I plan to refer to named constants in the WBS ErrorCodes class, com.ibm.rpm.wbs.constants.ErrorCodes, and import it here. The names INVALID_DEFAULT_PROJECT_CONTAINS_SUBPROJECT, PUBLISHED_TO_TEMPLATE_NOT_SUPPORTED, INVALID_SYSTEM_WORKSHEET_FINANCIALS and INVALID_PROJECT_TEMPLATE_TYPE describe each condition. The 400xxx generic codes in ResourceTaskAssignmentCheckpoint instead come from the framework's ErrorCodes, and that file qualifies the WBS class explicitly to avoid a name clash. Here only WBS codes are used, so a single import is enough. I am not centralising message construction or changing the exception signatures, because the goal is readability with no change in behaviour.

The important edge case is value fidelity. Each constant must equal exactly the literal it replaces, and the two defaultProject sites must both resolve to the same constant. The ErrorCodes class probably needs checking to confirm it defines these names with those values and as compile-time constants. I also need to make sure 407005 maps to the same constant in both checkpoints that raise it. The comment about 407008 should still be accurate afterwards, so I will confirm INVALID_PROJECT_TEMPLATE_TYPE is 407008. Error parameters, class names, field names and severity stay untouched.

Tests should pin down the codes clients see. Setting published to ToTemplate on a generic project should still give 407005. A default project with a subproject should give 407507 from either branch. Invalid worksheet financials should give 407018. An invalid template type in template creation should give 407008. Comparing against both the constant and the raw number would catch any drift in the constants class.